The domain models built from the loan, repayment, asset, banner and market responses use property names that drift from the response fields they come from. For example, `minFee` holds `minConfirm`, `symbol` holds `coin`, and `logoUrl` sits beside other models' image URLs under a different name. This makes the mappers hard to read and invites wrong assumptions about what each value means. The loan models and the others should use names that follow the backend vocabulary, with no change to the values or the logic that computes them.

Right now `LoanMapper` builds four models. `BorrowCoinInfo` gets `symbol`, `maxBorrowLimit`, `dailyInterestRate` and `yearlyBorrowingRate`. `MarginClearedHistory` gets `amount`, `interest` and `logoUrl`. `RepayCoinInfo` gets `symbol` and `maxRepayLimit`, and its `maxBorrowLimit` is filled from `bal?.loan`. `RepaymentHistory` gets `amount`, `method`, `interest` and `logoUrl`. Several of these names say something other than what the value is. `maxRepayLimit` is the truncated remaining amount owed. `maxBorrowLimit` on the repay side is the amount already borrowed. Reusing `maxBorrowLimit` across borrow and repay models for different quantities is the clearest trap.

I'm renaming the model properties to match the underlying meaning and the response vocabulary. `coin` matches `coinInfo?.coin`. The borrow side gets `maxLoanAmount` and `annualInterestRate`. The repay side gets `totalDebt` and `totalBorrowed`. Both histories use `totalInterest` and `imgUrl`. `totalAmountBorrowed`, `totalAmountRepaid` and `repaymentMethod` make each history record self-describing. One name needs care: the borrow model's rate field becomes `hourlyInterestRate`, but it is fed from a local still called `dailyInterestStrict`, and the comment there speaks of daily figures. I'm not changing the computation, so someone should confirm which period `interestRate` really represents. The field and the local should agree on it.

While I'm in here, I'll call `normalizeNumber` as an extension on the truncated string instead of wrapping the call. That reads left to right and avoids the nested multi-line call in the repay mapper. This only works if `normalizeNumber` is defined as a `String` receiver function, so that definition has to change alongside. Existing call sites elsewhere probably need the same treatment. The precision fallbacks stay as they are: truncation uses "4" when coin info is missing, while the reported `borrowingPrecision` and `repaymentPrecision` fall back to 0. The `createdTime ?: -1L` and non-numeric `repayTime` fallbacks also stay.

This is a cross-cutting rename. The model classes themselves must be updated, along with every UI binding, adapter and test that reads the old property names. `ResponseMapper` gets the same treatment: `minConfirm`, `withdrawPercentageFee`, `isAvailable`, `targetUrl`, `quoteVolume`, `price24hPcnt` and friends, plus the `BalanceOverview` fields. Any serialization or saved-state code keyed on property names also needs a look, because renaming could silently change stored keys. The compiler will catch most consumers since these are named arguments. Reflection or string-keyed access would not be caught.

Tests should pin down that each mapper still produces the same values under the new names. Truncation of `maxBorrowStr` and `remainAmount` to the coin's precision, or to 4 decimals without coin info, should be followed by normalization. Precision should report 0 when coin info is absent. Timestamps should default to -1 for missing or non-numeric input. The `repaymentMethod` string should stay "Manual (borrowing)". For the other mapper, `isAvailable` should mirror `withdrawEnabled` for withdraw assets and `depositEnabled` for deposit assets.